When the home screen is hidden behind another tab, its row fragments are paused, but rows placed afterwards (for example when the curated lists finish loading, or when the list is rebuilt) still come up fully resumed. They then keep running work meant only for a visible screen. Rows added while home is paused should start paused too, and rebuilding the rows should not leave stale rows behind.

At the moment `setRowsMaxState` walks `childFragmentManager.fragments` and applies a max lifecycle to each one, so only rows that already exist are capped. `onPauseInAppNotification`/`onResumeInAppNotification` set the state once and never record it. When a row is placed later, the transaction that does `replace(containerId, fragment, ...)` carries no max lifecycle, so the row follows its parent all the way to RESUMED even though home sits behind another tab. The fix is to store the last requested state in a field, defaulting to RESUMED, and have `setRowsMaxState` update it before the `isAdded` early return. That way a pause that arrives before attachment is still remembered. Each row's replace transaction then calls `setMaxLifecycle(fragment, rowsState)`. I would rather remember the state than re-run `setRowsMaxState` after every placement, because that would start each row resumed and then pull it back down.

The other issue is ordering. Row placement uses `commitAllowingStateLoss`, which is asynchronous. When the list is rebuilt, the teardown loop over `childFragmentManager.fragments` can miss rows whose add is still pending, and those would appear after the removal. Calling `executePendingTransactions()` before building the remove transaction flushes them so they get removed too. A test should pause home, trigger a list load, and check that new rows top out at STARTED. It should also check that a rebuild right after placement leaves no leftover rows.